The settings screen fragment does not work reliably when SettingsActivity hosts it. Its settings store and notification manager are never supplied, so touching them can fail. It also does not line up with the nullable signatures of the current preference library. Opening the screen should just work. Picking a unit such as wind speed should show "Current selected: mph"-style summaries and send the weather refresh broadcast. The weather notification switch should save its on/off value and show or hide the notification options. Clearing preferences should not crash the screen.

Today BottomBarSettingsFragment declares settingsPreferences and notificationUpdateManager as plain lateinit properties. No code in the class assigns them, so unless something outside sets them, the first click or preference change that reaches them throws an uninitialized-property error. The project already has a dependency-injection setup, probably, so the natural fix is to mark both fields with @Inject and let the graph fill them. That beats constructing them by hand in onCreate, which would skip the app-wide singletons. It also beats pulling them from BaseApplication, which would couple the fragment to the application class. I also point the BaseSettingsFragment name, through an import alias, at the preference fragment base in the activity package. The class declaration stays unchanged and resolves to that base. I still need to check that this base, or the hosting activity, actually performs the injection before onCreatePreferences runs.

Several overrides also carry non-null parameter types where the androidx preference and SharedPreferences APIs declare them nullable. setDivider needs to take Drawable?. The body can stay as it is, because it ignores the argument and always passes a transparent ColorDrawable. onSharedPreferenceChanged needs SharedPreferences? and String?. preferenceManager.sharedPreferences is nullable too, so registering the listener should go through a safe call.

The key edge case is the null key. On newer Android, a clear() on the preferences notifies listeners with a null key. There is no single entry to refresh then, so I return early instead of passing null into updateListPreferenceSummary and updateCheckBoxPreference. The existing comment still holds: both refreshers run on every real change and quietly skip keys of the wrong type. Registering after the initial summaries are set also still avoids sending broadcasts on load.

A Robolectric test should open SettingsActivity and find the fragment by R.id.settings_fragment. One case selects index 1 on the "wind_speed" list preference. It then asserts the summary reads the current_selected string followed by ": mph", and that a "weather_update" broadcast went out. Another case clicks "can_show_weather_notification" twice. Each time it polls the settings database for SettingKey.NotificationCanShow, because the store writes on Room's threads. It then checks that the "notification" preference becomes visible and then hidden again. Both cases fail if the injected fields are missing.